The DiagnosticTestActivity test that checks answer marking, counting and score posting also pushes the activity through a pause, stop, restart and resume cycle and then asserts on the latest dialog. That lifecycle check is outside the test's purpose and ties it to dialog behaviour. The test should cover only answer marking, progress and score posting.

Right now answersAreMarkedCountedAndScorePostedToProfile holds an ActivityController so it can call pause().stop().restart().resume() in the middle of the flow. It then asserts that ShadowDialog.getLatestDialog() is not showing. That step is a lifecycle and dialog check mixed into a test about answers, progress and scoring. It depends on which dialog happens to be the latest one at that point, and on how the activity behaves across a restart. Neither is what this test's name says it verifies.

I'll drop the lifecycle cycle and the dialog assertion, and build the activity straight from Robolectric.buildActivity(...).setup().get(). Once the controller is gone the ActivityController import isn't used, so that import goes too. ShadowDialog stays imported because the file may still use it elsewhere; that needs a check. The rest of the test stays as it is: the green border on lop2 after tapping op2, progress at 33 after the next skip, and lop2 back to the blue border. If restart behaviour still needs coverage, it belongs in a separate, focused test.